The error handler for DeleteInstanceAccessControlAttributeConfiguration works correctly but is hard to read. Each branch of the error-code `when` wraps a single deserializer call in a block that assigns to a throwaway `ex_1` and then returns it. The branches are also indented far deeper than the surrounding function. I want the mapping to read as a plain table of error code to exception, in line with the cleanup going on across the other SSO Admin error handlers. The behaviour must not change: the same codes map to the same exceptions, and metadata is still attached to every one.

Today `throwDeleteInstanceAccessControlAttributeConfigurationError` matches `errorDetails.code` against six exact strings: ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException and ResourceNotFoundException. Each branch builds the matching deserializer, stores its result in `ex_1` and yields `ex_1`. Any other code becomes `SsoAdminException(errorDetails.message)`. After the `when`, `ex.setAseErrorMetadata(wrappedResponse, errorDetails)` runs once for whatever was chosen. The block form and the temporary add nothing. The branch body's last expression already is the value, so `ex_1` is pure noise, and the odd indentation makes the `when` look misplaced.

I'll turn every branch into a single-expression arm, `"Code" -> XDeserializer().deserialize(context, wrappedCall, payload)`, with the fallback as `else -> SsoAdminException(errorDetails.message)`, and bring the indentation back to the function's level. Another handler uses `run { val deserializer: ... }` blocks, but that is just a different kind of ceremony, so I won't copy it. Sibling handlers are getting the same single-expression arms, and keeping them uniform makes later diffs between operations easy to read.

The inferred type of `ex` must still accept every modeled exception and the plain `SsoAdminException`. This is probably fine, because the deserializers presumably return subtypes of the base exception, but I'll confirm it compiles. Call order is unchanged and each branch still constructs one deserializer and calls it once. The metadata call after the `when` stays exactly as it is, so the unknown-code path still carries status, headers and error details.

A test should pin down three things. Each of the six codes produces its modeled exception type. An unknown code gives an `SsoAdminException` with the parsed message. Metadata is present on both the mapped and the fallback paths.